Some names in the password-change screen don't say what they hold or do. The helper `requestCode` actually asks the feedback service for a password-reset code, and the intent extra is read into a variable called `result`. Rename these so the code reads clearly, with no change in behaviour.

Right now the email-submit path starts a thread that calls a private method `requestCode(email)`. That method calls `new FeedbackService().requestResetCode(email)`, stores the result in `resultCode`, and posts `MSG_CODE_RESULT`. The name `requestCode` hides that this is the reset-code request, so I'll rename it to `requestResetCode`, matching the service call it wraps. In `isFromLoginPage`, the "parent" string extra lands in a local named `result`, which reads like a computed outcome. Calling it `parent` matches the extra's key.

Both are private or local, so the only caller to update is the `Runnable` in this class. The handler messages, the `"login_page"` comparison and the null-safe `equals` order all stay as they are. This is part of a wider naming cleanup across the project, so no logic changes. A test would only need to confirm the reset-code flow still posts `MSG_CODE_RESULT` and that the login-page check still behaves the same.